When both thumbs of the range seekbar sit on the same value, touching them always grabs the min thumb, so the user can only drag left and cannot move the max thumb outward to widen the range. Dragging from overlapped thumbs should move whichever thumb matches the drag direction.

Today ACTION_DOWN picks the thumb by comparing the distances from event.x to xOf(selectedMin) and xOf(selectedMax), and ties go to the min thumb because the comparison is <=. When selectedMin equals selectedMax the distances are always equal, so dragging is set to 1 every time. On ACTION_MOVE the min thumb is clamped with coerceAtMost(selectedMax). Moving right therefore does nothing, and the max thumb can only be moved again once the min thumb has been pulled away.

I don't want to break the tie by the touch position relative to the thumb, because a press just left of centre may still be the start of a rightward drag. I'll add an undecided state, 3, set on down when the values coincide. I'll resolve it on the first move whose valueOf(event.x) differs from selectedMin: a lower value picks the min thumb, a higher one picks the max thumb. While the state is undecided and v equals selectedMin, the existing else branch writes selectedMax = v.coerceAtLeast(selectedMin), which leaves it unchanged, so nothing moves. Whatever reads dragging on ACTION_UP still needs a check that it handles 3. Tests should cover overlapped thumbs dragged right (max moves), dragged left (min moves), and the normal separated case behaving as before.